The event stream receiver does not notice when a stream stops. Once the server closes the connection, line reading keeps handing back empty lines rather than reporting the end. A network failure while reading is only printed: the stream is never marked ended and its connection stays open. Streams that are not MJPEG are never marked ended. A lone carriage return inside a line corrupts it and can overrun the line buffer. Replacing the listener with one that wants activity checks may leave it unchecked. Streams should end cleanly, release their connection, and parse lines correctly.

At present `readLine` returns an empty string when `read()` gives -1, so its callers cannot tell the end of the data from a blank line. A closed connection therefore looks like a stream of empty lines. I make it throw an IOException for the end instead, and update its javadoc to match. That sends the end through the same path as a failed read. That path, in the runnable around `startReceiving`, currently only prints the stack trace. I add a call to `endStream()` there and abort the connection on the response entity, ignoring any IOException from the abort, so a failed read drops the connection the same way a finished stream does. In the receive loop, `endStream()` sits inside the MJPEG branch, which means the other content types never get marked ended. I move it after that branch so both paths end the stream before `abortConnection` runs.

The line parser has two faults. When a '\r' is not followed by '\n', it stores '\r' and the next byte, and then the shared store after the branch writes that byte a second time. I drop the extra store so only '\r' and the byte remain. The buffer check is also wrong: one pass can store more than one character, but the code only grows the buffer when `pos == s.length`, so it can index past the end. I change the test to `pos >= s.length - 1`, which leaves room for the two characters a single pass may store. A -1 read right after '\r' still goes through the '\r' branch, so that edge probably needs its own look.

`setNewListener` decides whether to restart the activity monitor from the old listener's `getCheckInterval()`. The old monitor is tied to the listener being replaced. So the right question is whether the new listener wants checking, and I test `newListener.getCheckInterval() >= 0` instead. The other branch of that method still needs a look so that it stays consistent with this.

The activity monitor reads `listener`, `streamEnded` and `frameCount` from its own thread while the receiving thread writes them, so I make those fields volatile. Tests should pin down several things: end of data marks the stream ended and aborts the connection; a non-MJPEG stream ends too; a line containing a bare CR keeps each character once; a line longer than the starting buffer, with CRs near the boundary, parses without overflow; and swapping to a checked listener starts a monitor.